MeasurementViewModel no longer compiles against the updated MeasurementState and its shared base. The state's fields have been renamed, and the length is now set through a setter method. The view model needs to be brought in line so that loading a favourite measurement works again.

Right now the view model builds its initial MeasurementState with poiImageSource. When it loads a favourite, it fills in points and favouriteItemSource through copy, and it assigns length directly. The state class now uses headerImage, linePoints and source for those same values. Length also seems to go through setLength instead of a plain field. That is probably so the base view model can update other state or derived values when it changes. These call sites need to follow.

This is a mechanical rename. The values stay the same: the default POI image, the decoded pointsList, and FavouriteItemSource(user, favourite). I will keep elevation assigned directly, because nothing suggests it changed. Other view models or UI code that read the old names probably need a look too. A test should load a favourite measure and check that linePoints, source, measurement and the reported length match the stored measure.